The small listener and callback classes around the bookshelf, search and profile screens are harder to read than they need to be. They carry trailing comments on every @Override naming the interface. They also copy the owner field into a throwaway local before using it. The cleanup should change no behaviour and make the code easier to follow.

In DownloadStatusReceiver, onReceive handles two cases. When a download completes or fails, it clears the book's downloading mark and notifies the adapter. Otherwise it copies this.owner into a local BookShelfFragment, clears items, notifies the adapter and calls BookShelfFragment.reload on that local. The local only repeats the field. The comment on @Override names android.content.BroadcastReceiver, which the class declaration already shows. I'll drop the comment and use owner directly. The order stays clear, notify, reload, and the completed/failed branch stays as it is.

Other listeners follow the same pattern, so I'll apply it there too. That covers BorrowRefreshListener, RecyclerRefreshListener, the profile click listeners and the ApiCallback handlers. Where a class writes out android.view.View.OnClickListener in full even though View is imported, I'll shorten it to View.OnClickListener. The call order must not change. In BorrowRefreshListener, page must still be set to 1 before reload. In RecyclerRefreshListener, the counters must still be reset before fetchPage, and the null checks on the adapters must stay. Since nothing behavioural changes, the existing behaviour is what any test should hold: after the reload branch runs, items is empty and reload is called.